In the native chime code, the cue's pattern value (read from the call's "pattern" option) is held in a variable and parameter named `type`. The comments call it "the pattern", and the bridge option is called "pattern", so the mismatch makes the sound-synthesis path harder to follow. The same value should carry the same name everywhere, with no change in behaviour or in the sounds produced.

Today `chime` reads `call.getString("pattern", "")` into a local called `type`. It builds the cache key as `sound + "|" + type` and, on a cache miss, passes `type` to `makeSound`. Inside `makeSound` the parameter is also `type`. That value picks the voice: "left" gives the soft falling tone, "right" gives the bell, and anything else, including the empty default, gives the fixed-pitch tick. The comment just above that branch already says "The pattern picks the voice", so the code and its explanation use different words for one thing. That is the whole problem. Nothing is broken in behaviour.

I will rename both the local in `chime` and the parameter of `makeSound` to `pattern`, matching the bridge option name and the comments. I'm not adding an adapter or keeping `type` as an alias, because both names are private to this class and a straight rename is simpler. The cache key keeps the same shape. `makeSound` keeps its position-based signature, and its `sound` argument stays unused in the branching, as it is now. The `equals` comparisons and the default of "" stay as they are, so the empty and unknown cases still fall through to the tick. I still need to check that nothing else in the class refers to `type` in this path. No tests need new expectations. Any existing check that "left", "right" and the default produce different PCM should still pass.